The wallpaper viewer activity is hard to read and maintain. It extends a support class with an unclear one-letter name and reaches its action bar and fragment manager only through single-letter calls like f(), e(), a() and b(). Nobody can tell at a glance what the toolbar setup or the pager fragment handling does, and editing it is risky. The activity should use the standard, readable Android support-library types and method names, with the same behaviour as today: no title, an up arrow, a transparent action bar, and the image pager fragment reused by its tag.

Today WallpaperBaseActivity extends a type named f. In setUpToolbar it registers with the bus, and if f() is not null it calls b(false), a(true) and a(drawable), building the transparent ColorDrawable in a local Drawable first. In onCreateOptionsMenu it inflates the menu and looks up the ImagePagerFragment through e().a(tag). If that finds nothing, it builds one from position and photos. Then it runs e().a().a(R.id.contentFrame, fragment, tag).b(). The sibling activities (ResultActivity, MainActivity, BaseActivity) and BaseFragment have the same unclear names, so I am converting them together to keep the types consistent. BaseFragment's listener contract takes this activity as host.

The mapping follows from the arguments and from how the other files read. The base type is AppCompatActivity and f() is getSupportActionBar(). b(false) turns off the title, a(true) turns on home-as-up, and a(drawable) sets the background. e() is getSupportFragmentManager(), a(tag) is findFragmentByTag, a() begins a transaction, the three-argument a is replace, and b() is commit. I choose replace over add and commit over the state-loss variant to match MainActivity's converted onSelected. A wrong guess there would change behaviour, for example by stacking duplicate fragments. The Drawable import goes away because I pass the ColorDrawable inline. I leave BusProvider.getBus().a(this) and the builder's trailing a() alone. Their real names still need a look, but they are outside this activity's own API.

Behaviour should not change. The null check on the action bar stays, so a theme without one still works. The fragment transaction stays inside onCreateOptionsMenu, running each time the menu is created. A test should check three things: the toolbar shows no title, shows the up arrow and has a transparent background. After recreation, such as a rotation, findFragmentByTag returns the existing pager rather than a second instance. Any instrumented test that casts the activity to the old base type needs updating.